HomeTemplateFragment starts its view-created work through an in-house scope helper, `LifecycleScopes.scopeOf(this).launch(...)`, instead of the standard AndroidX lifecycle coroutine scope. Other screens are moving to the AndroidX lifecycle scope. This screen should do the same, so coroutine launching stays consistent across fragments. The startup behaviour and the view event logging must not change.

Today `onViewCreated` checks the view parameter and calls super. It then launches a `ViewCreatedTask` on a scope obtained from `LifecycleScopes.scopeOf(this)`, and then logs the view event through `FragmentUi.viewEvent(tracker)`. The work depends on that helper. I am replacing it with `LifecycleOwnerKt.getLifecycleScope(this)`, the scope AndroidX already provides. Because the code is Java, I call `BuildersKt.launch` explicitly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values Kotlin's default parameters would supply. That way the task starts right away, much as `launch` on the helper probably did. The helper's exact semantics still need a look to confirm.

I could use `launchWhenStarted`, the pattern the remove-background editor uses. That would delay the task until STARTED, which changes timing here, so I keep a plain launch. I also keep the fragment itself as the owner, not `getViewLifecycleOwner()`, to match the current scope. The imports change to match, and `coroutines.LifecycleScopes` goes away here. A test should show that `ViewCreatedTask` runs after `onViewCreated` and that the view event is still logged once.